Only the start chain's activities can be injected today. Every other activity and service, from the store, product, cart and login screens to the payment screens, the FCM service and the notification registration service, has no injector factory wired into the app component. The injectors and modules that need those factories, the payment controller, the preference store and the style URL builder also look them up under names the component does not offer. The whole graph should resolve, so that every screen and service can be injected at runtime and the injection code compiles against one provider type.

Right now the component's initialization assigns injector factory providers only for the start chain: startup, home, maintenance, withdrawn, deep link and the few beside them. The fields for the other activities and services exist, but nothing fills them. AppComponent already exposes some of them under other names. The notification registration service, for example, is offered as notificationRegistrationServiceProvider and notificationRegistrationServiceInjectorFactoryProvider, both delegating to the injector provider. The remaining activities have no such aliases, even though the injectors read them as something like homeActivityFactoryProvider or homeActivityInjectorFactory. The same mismatch affects the payment controller (read as loggerProvider and as paymentHelper), the preference store (read as accountManagerProvider and navigationPreferencesProvider), and the style URL builder (read through provideConfiguration, provideContext and appUrlFactory).

I'm following the pattern the file already uses rather than renaming call sites across many injectors. For each activity and service I add two Provider<Object> fields whose lambdas call this.xInjectorProvider.get(). Delegating at call time matters. These are field initializers on AppComponent, so they run before the registry subclass assigns the real injector providers in initializeActivityInjectors. Capturing the field's value at construction would store null. Calling get through this means whatever the registry later assigns is what callers see. The preference store and payment controller aliases work the same way. The three URL-builder methods are static helpers that take the component and return createEndpointWithParameter(component), so the builder keeps one definition. The name paymentHelper for a PaymentController is unclear to me, but it is what the injector reads, so I keep it.

A few mappings need care. The pay onboarding aliases point at paymentOnboardingActivityInjectorProvider, not a field with a matching name. The FCM service and the notification registration service are services, not activities, but they get the same treatment. Where the registry builds a factory inline, for store, product, cart and the DordaLix activity, it uses a lambda returning a fresh factory, so each get yields a new instance. The named provider classes should probably behave the same way, but that still needs a look.

In the other files, the registry's initialization has to assign every remaining injector provider. The provider factory classes have to implement javax.inject.Provider<Object> instead of tp.a_2<Object>, because the component's fields are typed as javax.inject.Provider and a tp.a_2 would not be assignable. The DordaLix injector also needs providers for its sort and product-list fragment factories. Each of those returns a new factory bound to module.appComponent and module.self.

One edge case remains. Any alias called before initializeActivityInjectors runs would hit a null field and throw. The registry calls it from its constructor, so this should only bite if something resolves a provider during construction. That is worth a check but not worth guarding in every lambda.

A test should build the registry and call get on every new alias, confirming each returns a non-null factory from its matching injector provider. It should check that both names for an activity produce a factory of the same type. It should check that the pay onboarding aliases reach the payment onboarding factory, and that the three URL-builder methods return a builder for the component. The preference store and payment controller aliases should each return their target.